On the connection result page, Bluetooth bind-state events (such as a wrong Wi-Fi password) for the camera being bound do not send the user to the right rebind screen. The page should recognise its own camera's events and still report back presses on the failed page.

The listener on this page only acts when the advertised `data?.sn` equals the serial of `BleWifiManager.INSTANCE.mBindItem`. It currently compares against `mBindItem?.sn`. `mBindItem` is now a `BindDeviceModel`, and the serial a camera advertises over BLE probably corresponds to that model's `userSN`, not its `sn`. If so, the check never matches, and states like `PASSWORD_ERROR` never reach `jumpToRebind`. I will compare against `userSN` and keep the existing rule that other devices' events, and unmapped states, are ignored. One edge case: when both values are null the comparison still passes. The `when` on a null `bindState` should then probably fall through harmlessly, but that needs a look.

The base toolbar activity's `clickBackButton` now returns a `Boolean`, as the same adjustment in `ChooseWifiActivity` suggests, so this override has to match. I will return false so the default back handling carries on, and keep the `reportFailedPageInfo("back")` call when `isFailedPage` is set.

A test should check three things. An event whose sn equals the bind item's `userSN` with `PASSWORD_ERROR` leads to the rebind jump with "password_error_ble". An event from another sn is ignored. Back on the failed page reports "back".